When a user accepts the offered app update on the login screen, the APK downloads, but handing it to the installer fails. The file provider authority is hard-coded to a single package, so for this app no install prompt appears. The update should download and then open the system installer with a content URI from this app's own provider. The test should cover the whole path through to the install step, not stop at the download.

Right now LoginActivity builds the install URI with FileProvider.getUriForFile and a fixed authority string, "com.hitv.lite.player.provider". Unless the running package really declares that authority, getUriForFile cannot resolve it. The call sits inside a try block, so the failure is probably swallowed and the ACTION_INSTALL_PACKAGE intent never starts. The test has the same gap. It only checks that the APK file shows up under the update folder with the expected bytes, so it passes even though installation is broken.

The fix is to build the authority from packageName plus ".provider" rather than keep a literal. That works for any package the app is built as, provided the manifest's provider authority follows the same pattern. That still needs a look, because if the manifest uses a different literal the fix just moves the mismatch somewhere else. Adding one more hard-coded string would repeat the same problem.

The test gets a new name to say it covers installation too. After the download completes, it waits with StubCatalogue.idleUntil for a started Intent whose action is ACTION_INSTALL_PACKAGE, pulling intents from StubCatalogue.nextStarted(). It asserts the data URI has the "content" scheme. It then reads the URI through login.contentResolver and compares the content to the expected APK bytes. That proves the provider really resolves the URI to the downloaded file, not only that some intent was fired. Intents started before the install one are skipped by the sequence search.